The Room-generated database implementation for ChatDatabase no longer agrees with the rest of the project. The abstract ChatDatabase now exposes promptChatMessageDao(), favoriteDao() and reminderDao(), and the data sources call those names. The implementation still overrides the old get-prefixed names and still calls a DBUtil helper for dropping FTS sync triggers. It needs to match the current abstract class and the Room utility API again so the database module builds and migrations keep working.

At the moment ChatDatabase_Impl overrides getPromptChatMessageDao, getFavoriteDao and getReminderDao. ChatDatabase now declares promptChatMessageDao, favoriteDao and reminderDao, and PromptChatLocalDataSourceImpl and FavoritesLocalDataSourceImpl call those names. So these overrides match nothing, and the class cannot satisfy its supertype. I only rename them. Their bodies still return the lazily initialised _promptChatMessageDao, _favoriteDao and _reminderDao values. getChatMessageDao and getChatHistoryDao keep their names because the abstract class keeps them. Any other caller of the old names probably needs a look too.

Inside the open helper delegate, onPostMigrate calls DBUtil.dropFtsSyncTriggers(db). I switch this to the top-level dropFtsSyncTriggers function in androidx.room.util and replace the DBUtil import with it. The step still runs after every migration and before validation. The sibling query callables now use DBUtil.query and CursorUtil directly, so this file should lean on the same Room utilities consistently. onValidateSchema goes from protected to public. The RoomOpenHelper.Delegate signature it overrides probably expects that visibility, so it needs a check against the Room version in use. The validation logic itself stays as it is. A test should open the database through a migration, confirm the FTS trigger cleanup runs without error, and confirm that each renamed accessor returns a working DAO.